The chart legend has fallen out of step with the drawing and utility APIs it builds on. The paint command, command factory, drawing context state calls, the element list storage and several element accessors have been renamed, so the legend no longer fits them. It also relies on a visibility check for its entries that it does not define. The legend should build and paint again against the current API. When the legend has a fixed size, entries that do not fit fully inside it should be left out rather than drawn over the edge.

ChartLegend starts painting by pushing a paint command it gets from cl.getRenderer().createCommand((short) 102). It walks its LegendBox entries through items.elements, calling drawTitle with a visibility flag, and then pops. The main paint path calls paintOverlay, applies attributes, brackets the work in cl.save()/cl.restore(), draws its own frame through cl.draw(this) at the legend offset, and then draws the content of each visible entry. Both loops ask isVisible(item), but ChartLegend has no isVisible(LegendBox) of its own. Whether ChartElement2 supplies one still needs a look, but the legend should own that rule anyway.

The surrounding API has moved, and sibling classes such as ChartGroup, ChartLabel and ChartSeriesBase are being moved onto it at the same time. DrawCommand replaces PaintCommand, and the command now comes from getCommandFactory().create. The list storage is items.items instead of items.elements. paintTo becomes setSelected, and save/restore become saveState/restoreState. The element accessors are now getStyle, getSource, getLabel, getKind and isPlaceholder. The legend has to follow the same names, or its overrides stop overriding and its calls stop compiling. Format is also referenced by getFormat and setFormat, so I import it from com.seldelor.util as the siblings do. Within this class, measuring an entry becomes drawLabels, shifting becomes translate, and the legend's data comes from getBorderStyle. In the paint path I call beginPaint, applyFont and paint(cl) for the frame, keeping the existing translate around the frame.

For the visibility rule I could drop entries during layout, for example by stopping the grid loop once a row overflows. But beginPaint relies on every push being matched by a pop, as its comment says, and the loop must not exit early. Keeping the entry list intact and deciding visibility per entry at draw time keeps that pairing sound. It also leaves moveItems and setBounds unchanged. So I add isVisible(LegendBox) to ChartLegend. It tests full containment: the entry's x and y are at least the legend's, and the entry's right and bottom edges are at most the legend's right and bottom edges. Partially clipped entries are therefore treated as not fitting. I read x through a BoundsSink cast, as other code here does for this element's own bounds, and y, width and height directly.

On edge cases: the comparisons are inclusive, so an entry sitting exactly on the border still counts as drawn. A legend that is not fixed-size should, by layout, hold all its entries, so nothing should disappear there. The title pass still calls drawTitle for hidden entries, just with false, so the command stack stays balanced.

The frame is drawn while the legend is translated by the negative legend offset, and the translation is undone before the entries are tested. That order matters, because isVisible compares the entries' absolute bounds with the legend's own bounds after the translation back. I keep that order.

A test should lay out a fixed-size legend with more entries than fit. It should check that the overflowing ones are neither drawn as content nor flagged visible in the title pass, and that entries touching the border are still drawn. It should also confirm that push and pop stay paired. A non-fixed legend should draw every entry.